When a test drives a Compose screen, content that changes in place never gets laid out. Examples are a list filling in its rows or the home showing the club's story and service categories. The host draws no frames, so these texts never appear in the semantics tree. Tests of the Compose home and profile therefore cannot find or tap what a real device would show. The settle loop should leave Compose screens laid out as a device's next frame would.

In the settle loop, after each idleFor of 100 ms on the main looper, I check for a newly started activity and keep going until the deadline. On a device, the next frame measures and lays out whatever a Compose screen changed in place, such as a list's rows. Under the host runner no frames are drawn, so those changes stay unlaid and never reach the semantics that tests read. I don't want to force a full draw. Instead, on every pass I walk the views that laidOut returns from the top activity's decorView, keep the ones that are ViewRootForTest, and call measureAndLayoutForTest on each. That is the hook Compose provides for exactly this purpose.

Dialogs or other windows with their own Compose roots probably aren't covered, because I only look under top's decorView. I also assume laidOut reaches Compose views wherever they are nested, and that still needs a look. A test should open the Compose home and assert that the club and service category texts appear. It should then tap through the profile into trainer mode and check that TrainerMainComposeActivity opens with its log-in screen.